Two notification-capture bugs lose information. A notification whose title arrives as styled text (a spanned CharSequence rather than a plain String) ends up without its real title in the cleaned list. And when two different apps post notifications with the same id, the second replaces the first, so one app's notification disappears. Both should be kept correctly, and tests should lock this in.

In the capture path, NotificationCleanManager reads the title and text with extras.getString. That probably yields null when an app stores a SpannableString, so the title is treated as empty and a fallback is used instead. Reading with getCharSequence and calling toString keeps the visible text whatever its type. I do this rather than special-casing spans, because EXTRA_TITLE is a CharSequence anyway. Separately, recordNotification in NotificationService matches existing entries on id alone. Ids are only unique within a package, so a second app's notification with id 1 overwrites the first app's entry. The match should require both the same id and the same packageName, compared with TextUtils.equals in case a name is null. Same-package repeats should still be replaced in place so list order holds.

For the tests, I widen the post helper with an optional title parameter that defaults to the existing "Title $id", so current callers are unchanged. One test posts a SpannableString title and asserts that infoList[0].title equals "Styled title". Another posts id 1 from com.example.chat and then from com.example.shop, and asserts that both package names remain in posting order. This needs the SpannableString import. The related service lifecycle changes elsewhere (onCreate toggling and onDestroy unregistering) may affect setup, so the existing tests still need a check that they pass.